In the replenishment list, every time the quantity field of a row gains or loses focus, another text-change handler is attached and none are ever taken off. After the user taps in and out of the field a few times, one edit fires the handler again and again, each time reporting to the screen through RefreshData. Recycled rows also keep handlers from the item they showed before, so filling a row can trigger logic meant for another item. Each edit should be handled once, and only for the item the row is showing now.

Right now the focus listener on vh.bhs calls addTextChangedListener with a fresh anonymous TextWatcher on every focus change, whether focus is gained or lost, and never removes anything. The watchers pile up on the EditText. Because the ViewHolder and its EditText are reused across positions, a watcher that captured an earlier position stays attached after the row is rebound. When getView later calls holder.bhs.setText with the rep_sum value, those stale watchers fire on the new text. Their afterTextChanged can end in mContext.RefreshData using the id of whatever position they captured, so a single edit can become several RefreshData calls, some for the wrong item.

My fix is to keep a reference to the current watcher on the ViewHolder, in a new bhsWatcher field. In the focus listener I remove the old watcher before I build a new one and attach it, so at most one watcher is on the field. In getView I remove and null the holder's watcher before the setText of rep_sum, which stops the programmatic fill from running a watcher left over from an earlier binding. I could instead create one watcher per ViewHolder that reads the position from a tag. That is a larger change to the callback body, which closes over position and mDataList. Swapping the stored reference keeps that logic as it is.

Edge cases: the first focus event has no stored watcher, so the null check matters. After a rebind the field has no watcher until it gets focus again, which I want. A test should focus and blur the field several times, type a value, and check that RefreshData is called once with the right id. It should also rebind a recycled holder to a different position and check that the setText alone triggers no RefreshData.